Tests built on the shared app test base start while the app's startup work is still in flight: the settings are still being mirrored into the keyboard's preferences, and coroutines are still running in the app scope. Tests then race that work, so each one has to guard against it on its own. Every test should begin only after startup has settled.

The base class exposes the application, the component and a server, and clears the settings DataStore after each test. Nothing waits for startup. Startup mirrors the settings into the keyboard sync preferences and launches work in the app scope. So a test can write to those preferences and then have the start's mirror overwrite its write, or it can read state before the start has finished. SyncRulesTest deals with this locally by awaiting "tone_id" before it edits. That kind of per-test guard is easy to forget.

I'll add a @Before in the base class. It awaits "selected_languages" in the keyboard prefs, which the comment calls the mirror's last write. It then awaits until the Job in the app dispatchers' coroutine context has no children. Waiting on the last key tells me the whole mirror ran, and not just one field of it. The Job check covers any other launched work. Once that is in place, the local await in SyncRulesTest can go. A test should show that a keyboard-side edit reaches the settings and is not clobbered by the start.